The room code reaches the per-room session registry through several different entry points and names. Joining goes through one holder class, and leaving goes through others. Join and leave should read and release sessions through the one registry that the rest of the room store already uses, so that both work on the same state.

At present, JoinRoomCallback gets the registry from RoomSessionRegistryHolder.getInstance() and reads the per-room map from a field called roomSessions. Other callers take different routes. One leave callback calls RoomCacheManager.getInstance().releaseRoom, and the conference observer calls RoomSessionRegistry.getInstance() directly. I'm moving everything onto RoomSessionRegistry.getInstance(), a map field named sessionsByRoom, and a single release(roomId) method. If two accessors handed out different objects, a join could fill in sessions that the leave path never clears. A single accessor makes it easy to see that both sides share one instance.

The join logic itself stays the same. It looks up the map for the roomID, and when there is no entry it updates only currentRoom and the handler. In the leave callbacks, the room ID still has to be read before currentRoom is reset. A test should join a room, leave it, and check that its entry is gone from sessionsByRoom. It should also join a room that has no registry entry and check that it runs without error.